The after-sale UI tests (refund, return with parcel number, revoke) repeat plumbing that other test classes also carry. Each waits until a screen has started the next activity and then follows it, as two separate steps. Each also writes its own loop to find a tab fragment's list inside an activity. The tests also sit on a separate member base class, while the shared test base is meant to hold all the server-side setup. I want these tests to use the shared base and its common helpers, so every screen test reads the same way and the copied code goes away.

Today AfterSaleTest extends MemberTestBase. In three places it waits with waitUntil until shadowOf(activity).peekNextStartedActivity() is no longer null, then calls follow to get the started activity. In apply that pair is split: the wait comes first, then the server's refund record is checked, and only then does follow return the ReturnRevokeActvity. For the 售后中 tab, the class has a private static list(OrderActivity) helper. It walks getSupportFragmentManager().getFragments(), finds the OrderAfterFragment and returns its rv_view RecyclerView. CouponTest has the same loop as unused(CouponListActivity), aimed at CouponUnUsedFragment. It is the same code with a different fragment class.

So the issue is duplication and drift, not a broken test. The shared AppTestBase is taking over the jobs that earlier base classes split up: the server calls, address setup and order creation that OrderTestBase used to own are moving into it. A separate member base no longer earns its place, so AfterSaleTest should extend AppTestBase directly, as CouponTest does. Whether anything else still extends MemberTestBase, and whether it can go entirely, still needs a look.

I'd rather add two helpers to the base than keep the pattern inline. The first waits until a given activity has started another one and then follows it as the expected class. The second returns the root view of the first fragment of a given class in a FragmentActivity and fails clearly when no such fragment exists. Inlining the fragment loop in every test would keep the copies. A helper per list type would still couple the base to app classes. The generic version covers OrderAfterFragment and CouponUnUsedFragment alike, and callers still pick their own view id such as R.id.rv_view. With the wait and the follow in one call, nobody can forget the wait before following.

In apply, merging the wait and the follow moves the follow ahead of the refund assertions. That is fine: the new screen only starts once the app has the server's answer, so the refund record for PHONE already exists when I check orderId, reason and the uploaded photo. I just keep the returned activity in a local and return it at the end. For the parcel-number and revoke flows, the later waitUntil calls on tv_cause and rr_tv still run on the followed activity, as before. The new fragment helper should throw an AssertionError when the fragment is missing, as the old helper did, so a wrong tab still fails with a clear reason.

Other work follows from this. The androidx Fragment and RecyclerView imports and the static shadowOf import leave this file. CouponTest drops its private helper and uses the shared fragment lookup. The base needs the Fragment and FragmentActivity imports, plus the call, addAddress and order setup that OrderTestBase used to hold. Other tests that wait on peekNextStartedActivity before following can probably move to the new helper too, and that is worth a sweep.

The tests keep checking the same behaviour: the refund record's orderId, reason and image bytes; status 10 after the parcel number is sent; order status 4 after a revoke; and the detail texts 退款原因：质量问题 and 申请已撤销. They must still pass unchanged through the new helpers. A missing fragment or a screen that never starts the next activity should fail with a named assertion, not hang or throw a NullPointerException.